In BaseFragment, the three title-bar setup methods (initTitle, initAITitle and greyTitle) all call a helper on TitleUtils named just `a`. Nobody reading the fragment can tell what that call does without opening the utility, and the one-letter name is easy to misuse. The helper should have a descriptive name that says it adds a title bar to the page's root view at runtime, and every caller should use it. Title bar appearance and back navigation must behave exactly as they do today.

Each of the three methods casts getRootView() to a ViewGroup and passes it to TitleUtils.a together with getPageTitle() and a click listener that calls popToBack(). It takes the returned TitleBar and styles it. initTitle sets the colorPrimary background and immersive mode. initAITitle sets a white background, the ai_left_arrow image and a black title. greyTitle sets immersive mode, the appbackground color and the grey arrow. The helper clearly builds a title bar and inserts it into the given root view, but the name `a` says none of that. I want to rename it addTitleBarDynamic, which says what it does.

I could leave the name alone and add a comment at each call, or add a well-named wrapper that forwards to `a`. Both keep the unclear name in the API, and the wrapper leaves two entry points for the same job. A plain rename is better. The arguments stay the same and so does the use of the returned TitleBar, so the styling code does not change.

TitleUtils has to change as well: the method gets the new name, and its body and parameter types stay as they are. I also need to search the project for any other calls to TitleUtils.a outside this fragment. The build will fail on any I miss, so the compiler catches leftovers. There is no new behavior to test. A quick check that each of the three title variants still appears with its colors and that the back action still calls popToBack is enough.